The lucky draw analytics helpers still build events through the old named parameters of CountLyCommonEventBuilder: htmlTitle, moduleName and a second eventName that carries the action text. The builder now takes eventName, featureGroup, tabName, viewName and eventEffect. The draw-page enter, draw-button click and generic draw events need to compile against it again and keep reporting the same values.

Each builder call in LuckyDrawCountLy passes "draw" as htmlTitle, FEATURE_GROUP as moduleName, and the action text as eventName. That text is "enter $DRAW_EXECUTE_VIEW_KEY", "clickDrawButton" or the caller's eventEffect. The builder's parameters are now eventName, featureGroup, tabName, viewName and eventEffect, so these calls no longer match. The mapping is direct: htmlTitle becomes eventName, moduleName becomes featureGroup, and the old eventName becomes eventEffect. tabName and viewName keep their names. The trap is that eventName exists under both shapes with different meanings. A partial rename could compile and quietly send the action string as the event key, so I rename all three calls together and check each one.

I use named arguments rather than positional ones. The campaign album fragment and the registration detail content are moving to the same five names, and named arguments keep every site readable against the new signature. Nothing else in these helpers changes: addSegments, setEventType(success), setErrorID(errorCode?.toString()), build() and record() stay as they are. Other callers of the builder in the project probably still use old names and need a look. A test should record each helper with a known tabName. It should assert that the event name is "draw", the feature group is FEATURE_GROUP, the effect text is correct, and the segments ("entrance", "status", "drawEventName", the error ID) pass through unchanged.